The picture data-access class is still called PictureDao2, while its sibling for subjects is already named SubjectRepository. The "Dao2" suffix says nothing about what the class is, and it makes the data layer read as two half-finished naming schemes. The class should carry a repository-style name that matches SubjectRepository, and every caller should use that name: the share screen, the stitching activities, the mine and imported-picture fragments, and the tests. Behaviour must stay exactly the same.

Today ShareActivity builds a fresh PictureDao2 three times. After a successful share it calls findById(work.picId), and if the picture has not had its share reward it adds 200 to the "extra_coins" preference, calls markShareRewarded and then update. saveToAlbum looks the picture up the same way. The same pattern shows up in MineFragment, ImportedPicFragment (getAll, findById and the static removeById), CrossStitchActivity, CrossStitchActivity2 and the WorkDao2 test. The problem is only the name. The picture access sits next to SubjectRepository and should be named the same way.

I am renaming the class to PictureRepository and not adding a new repository that wraps PictureDao2. A wrapper would leave two names for one thing and change nothing at the call sites. A plain rename keeps every existing method and call shape the same: instance findById, update, insert and getAll, plus removeById on the companion. Each caller keeps building the object per call, just as before. Centralising those instances would be a separate change, and it could shift behaviour.

Every import and reference has to move together, or the build breaks. That includes the test, which uses insert, update and findById alongside WorkDao2. Call sites in other files probably need a search as well. The existing WorkDao2 test is still the right check afterwards. It should still insert a picture, link recentWorkId, and after deleting the work find that recentWorkId is null through PictureRepository. The share reward path keeps granting coins only once per picture.